Minimizing a video conference should keep it going in a floating window that shows the room, and the window should go away when the conference screen comes back. Today the manager keeps its window and room info to itself, so nothing can create and show the window for a room. The kick-off and conference-ending toasts also depend on the old TeleConfResources strings and toast helper.

Today VideoFloatingManager holds floatingWindow and roomInfo as private fields. The runnable that shows the window lives in its own class, VideoFloatingManager$2. It has to check whether a window exists, build a RoomInfoWindow from the application context and roomInfo when there is none, and then show it. Its sibling $3 drops the window. Both need to reach those two fields. I could add getters and setters, but the runnables are the manager's own helpers. Giving the two fields package access, with a comment naming the classes that use them, is the smaller change and keeps them out of the public surface.

In the event listener, action 104 means a host kick-off and any other action means the conference ended. Those toasts still read TeleConfResources.string. I am moving them to R.string and calling ToastUtils.show, in line with ConfTerminatedRunnable moving to R.string and ToastUtils.showToast. I still need to confirm that those strings exist in R and that show accepts a String. A test should minimize a video conference and check three things: the floating window exists for the room key, onResume hides it, and a 104 event toasts the kick-off text.